The F7 listener code in the income report plugin is hard to read because the names don't match what the code does. The period-selection handler is named as if it forced an analysis model to be chosen, but it actually narrows the period list by period type. Local variables are called `model`, `adminorgEdit` and `bsEntity1` even though they hold a period type, an analysis system, the analysis-model control and a referenced record. There is also a redundant cast in the filter stream. I want the names to say what each thing holds, with behaviour exactly as it is today, so the next reader is not misled.

The `beforeF7Select` dispatch sends the PERIOD case to `mustSelectAnalysismodel`. That method reads `periodtype` from the model. When it is set, it applies a `QFilter` on `periodtype` equal to its pk value. Otherwise it leaves the list unfiltered, as the Javadoc already says. Nothing in it touches the analysis model, so the name is simply wrong. I'll rename it `selectPeriod`, which fits next to `selectIncome` and `selectAnalysismodel`, and update the single call site in the switch. The method is private, so no other caller can depend on it.

Several locals have the same problem. In `selectPeriod`, `model` becomes `periodType`. In `selectAnalysismodel`, `model` holds the value of `ANALYSIS_SYSTEM`, so it becomes `analysisSystem`. In `registerListener`, `adminorgEdit` is the control fetched for `ANALYSISMODEL`, probably a leftover from copied code, and it becomes `analysisModelEdit`. In the change-detection method, `bsEntity1` reads like a typo of the field name. It is the referenced DynamicObject, so `reference` is clearer. I'm keeping the existing comment there about the assumed non-null reference. Adding a null check would be a behaviour change, and that is out of scope.

The `(String)` cast in the filter-items stream can go. The result is collected into a `List<String>`, so this is presumably a `Map<String, String>`. I still need to confirm `numberMapName`'s declared type before dropping the cast. If it is a raw or `Object`-valued map, the cast is load-bearing and has to stay. Nothing else about the stream changes: the null-value filter, the `Objects::nonNull` filter and the empty check all stay put.

I considered a broader cleanup, such as pulling the shared "filter by a selected basedata id" logic out of both select methods. The two filter differently, though: one uses the pk value of the period type and the other uses `getLong("id")` with a caller-supplied filter field name. Merging them would risk subtle changes, so renaming alone is enough.

Since behaviour must stay identical, tests should pin the existing semantics. Opening the period F7 with a period type selected should produce a filter on `periodtype` with that pk. Without a period type, the list should have no filter. The analysis-model and income F7s should still filter on the analysis-system id. All three listeners should still be registered in `registerListener`. A compile check covers the cast removal.